Item registrations in the mod elements use inconsistent, noisy lambdas. Some have explicit (Supplier<Item>) casts, others (Item) casts, and armor materials carry odd local names like enuma or enuma_elish. The registration code should read uniformly and plainly so it is easier to maintain.

In this pickaxe element, initElements adds to elements.items a lambda wrapped in an explicit (Supplier<Item>) cast, and java.util.function.Supplier is imported only for that cast. Other elements do the same or cast the result to (Item) instead. Both casts look redundant to me. The items collection probably already has a Supplier<Item> element type, so a bare lambda should infer its target type, and an ItemPickaxe or ItemArmor already is an Item. I'll confirm that element type before dropping the casts everywhere.

Here I drop the cast and the now-unused Supplier import. The ItemPickaxe anonymous subclass, the tool material numbers and the field_185065_c override stay as they are. I leave the (Supplier<Block>) casts on elements.blocks alone, which is why block files keep their import. In the armor files I rename the material locals to enumArmorMaterial.

Behaviour should not change: each supplier still builds its item lazily at registration. The check is that the build succeeds and every item still registers under the same registry name.